The app's self-update cannot install the APK it downloads. The installer class does not build against the install library or the project's error-raising helpers. Several of the install types it uses are never imported, and the calls that open its error scope and wait for the install session do not fit. It needs to compile and work as the installer that the update downloader is built with.

Today `installApk` opens a scope through `RequestSource.create(null)` to collect the error raised while installing. It relies on `raise` never returning, so a missing file or denied permission ends the attempt before old sessions are cancelled. It then builds an `InstallRequest`, creates a session on `installer`, and awaits it inside `ScopeRunner.runScoped`, casting the outcome to `EventResult<*>`. The file imports only `InstallFailure` from the install library, yet it names `InstallRequest`, `InstallSession`, `EventResult` and the other install types. The app component now builds `ApkInstaller` with a package manager, the shared `InstallSessionManager`, `TradingAppAdapter`, `InstallErrorFactory` and the IO dispatcher, so this class has to build cleanly.

I'll import the install types, open the error scope through `RaiseScopes.open(null)` instead, and await the session in plain `coroutineScope`. That keeps the await under structured concurrency without a custom runner, and cancellation still arrives as `CancellationException`, which the catch rethrows before the `FileNotFoundException` branch. I'll also import `CoroutineDispatcher` under the alias `DefaultDispatcher`, as the state store does, and bring in `UnexpectedError`. I still need to check that the constructor matches the app component's call. A test should pin three things: a missing file raises the file error without touching existing sessions, cancellation propagates rather than being mapped to an install error, and a completed session yields its `EventResult`.